The eraser screen's activity is hard to read and maintain. Text colours are set through a helper called on a null cast, which looks like a crash waiting to happen. Several fields and locals have meaningless names: numbered offset seek bars, a bare "flag", and "2" suffixes. The tint uses a raw negative integer instead of a named colour, and the leave dialog does a message lookup whose result is never used. Please make the code say what it means so the next person can follow it. User-visible behaviour must not change.

Each mode button in onClick (auto, erase, lasso, restore, zoom) recolours five labels with calls of the form ((TextColorHelper) null).setTextColor(...). This runs only because setTextColor is static. A static call through a reference never touches the instance, so the null is harmless. To a reader, though, it looks like a guaranteed NullPointerException, and static analysis will flag every one of them. The helper this file resolves to exposes setTextColor as a static method, and the other screens are moving to that name. So the obvious fix is to call it on the class: TextColorHelper.setTextColor(this, colorRes, view). The arguments stay the same, so the colours applied stay the same.

The field names are the next problem. The activity has three offset seek bars that share one EraserOffsetListener, and offsetSeekBar1 and offsetSeekBar2 say nothing about which mode owns them. The auto branch sets the first to getOffset() + 150 and the lasso branch sets the second, so I'll call them autoOffsetSeekBar and lassoOffsetSeekBar. They still bind to R.id.offset_seekbar1 and offset_seekbar2, because the layout ids stay as they are. The public boolean flag starts false. I'm renaming it loadFailed, because it probably records whether loading the image failed. I still need to confirm that against every place that writes and reads it before I commit to that name. These fields are public, so code outside this class may use them, for example the listeners or LoadImageRunnable. I have to find every reference across the project and update it in the same change, or the build breaks.

The smaller cleanups carry no behaviour. The local icolor only holds R.color.gray_tint for two getColor calls, so I'll pass the resource directly. In the redo branch, progressDialog2 has no progressDialog in its scope to clash with, so it can drop the suffix. The inner Runnable captures it, and it is final, so that is fine. In tintBitmap, bitmap2 becomes tinted. The colour -16711936 is 0xFF00FF00, which is exactly Color.GREEN, so I'll use the constant and import android.graphics.Color. The setAlpha(80) call has to stay after setColor, because setColor replaces the alpha. The existing comment already warns about this, and I must not reorder those lines.

In confirmLeave, the message string is held in a local only to assign builder.P.mMessage, so I can inline it. The last line looks up android.R.id.message from the shown dialog's window into messageView and never uses it. It has no side effect worth keeping, so I'll delete it. The rest of the dialog setup stays the same: same buttons, and the same create then show.

I considered fuller rewrites, for example folding the five repeated recolour blocks into a helper that takes the selected label. That changes structure, and it's harder to review for "nothing visible changed". I'll keep this pass to renames and literal clean-ups, and leave the restructuring for another time.

Testing should pin down that nothing observable moves. tintBitmap should return a bitmap the same size as its input, with green drawn at alpha 80 over the source. That includes areas that were transparent in the source, since drawPaint fills the whole canvas. Entering auto or lasso mode should set the matching offset bar to the view's offset plus 150. Each mode button should still leave exactly one label and icon in tint_green and the others in gray_tint. A compile of the whole project will catch any missed reference to the renamed public fields.